The layout manager behind our ViewPager2 does not build against the public AndroidX RecyclerView API. Its overrides use unclear short method names (F0, W, j0, p0) and parameter types that the framework never calls through, and it relies on a single-argument constructor and on pager members (getPageSize, a field A) outside the public surface. So the offscreen-page space, the accessibility hooks and the "never scroll a child rect on screen" behaviour may never take effect. The class should hook the real LinearLayoutManager callbacks and keep its current behaviour, with a vertical layout and offscreen pages reserved on both sides.

Today the class calls super(1) and overrides F0, W, j0 and p0 with RecyclerState, ViewRecycler and AccessibilityNodeInfoWrapper. Those do not match LinearLayoutManager's public methods. The intent is still clear from the bodies. F0 reserves offscreen space: it defers to super when getOffscreenPageLimit() is -1, and otherwise puts page size times limit into both slots of extraLayoutSpace. W and j0 forward to super for accessibility, each also calling getClass() on the pager's unclear field A. p0 always returns false. I map each one to its public counterpart: calculateExtraLayoutSpace, onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat, performAccessibilityAction, and requestChildRectangleOnScreen. The types become RecyclerView.State and RecyclerView.Recycler.

For the constructor I use the (Context, orientation, reverseLayout) form, taking the context from the pager, with orientation 1 (vertical) and no reversal. That keeps the orientation the old super(1) asked for. The page size should not come from a pager accessor that is not public. I compute it from the pager itself as height minus top and bottom padding, since height is the page axis for the vertical orientation passed to the constructor. The getClass() calls on pager.A are only null probes on an unclear internal field, so I drop them. The two accessibility overrides then forward straight to super, and I keep them so they stay easy to extend.

The same effort reaches the carousel debug decoration, which now uses isHorizontal() and the layout manager's padding, width and height getters. Other call sites of the old names probably need the same pass, and that still needs a look. Tests should pin down a few things. With a limit of -1, the result should equal what super produces. With a limit of 2, both entries should equal twice the padded content height. requestChildRectangleOnScreen should return false for any input, and the accessibility methods should behave exactly like super.